When a request is answered with a waiting-room queue in the error body, the app should parse that body into a VmpQueue and pick up cfWaitingRoom. This parsing fails today, so users may never reach the waiting-room state. Every request path, including cart submit, checkout and cart update, needs to handle it. The error-logging branches also no longer compile against ErrorResponse.

At each call site, the queue parsing builds a fresh Moshi with only DateAdapter and BigDecimalAdapter. It then asks for an adapter for VmpQueue::class.java. VmpQueue is probably a Kotlin class now, and Moshi's built-in reflective class adapter rejects Kotlin types. It throws from adapter() before any JSON is read, so cfWaitingRoom never reaches the caller. The fix is to register the kotlin-reflect adapter factory on each builder, after the two custom adapters. Moshi consults factories in the order they are added, so dates and BigDecimals still go through our adapters. The project also needs the moshi-kotlin dependency, which I still need to check. A shared Moshi instance or codegen annotations on the models would be cleaner, but I'm keeping each existing per-call builder as it is so the change stays narrow.

The error branches read ErrorResponse.firstMessage. ErrorResponse now appears to expose this as getFirstMessage(), so every Timber.e and Timber.d call switches to the method. I'm applying both edits across all the request functions. A test should feed a waiting-room error body through the parsing and assert that cfWaitingRoom comes back non-null, with date and decimal fields decoded by the custom adapters.